The code is cluttered with explicit casts that do nothing. Examples are casting the result of `findViewById` to `View`, and casting greenDAO `unique()` results to the entity type the typed query builder already returns. Lint and the IDE flag these as redundant, which buries real warnings and makes the lookups harder to read. The casts should go throughout this fragment and the related screens, with behaviour left exactly as it is.

In `GuidelineLeftMenuFragment`, `searchView.findViewById(R.id.search_close_btn)` and the `search_plate` lookup are cast to `View`. That cast adds nothing, because the target type is already `View`. The two branches that refresh a guideline's `date_updated` cast `daoSession.getGuidelineDao().queryBuilder()...unique()` to `Guideline`. The DAO's query builder is generic over the entity, so `unique()` already yields a `Guideline` and the cast is redundant. Each cast only produces a warning, and the warnings are the thing to fix.

The fix is to drop the cast and keep each expression as it is. I leave `(LinearLayout) rootView.findViewById(...)` for `searchview_hint_overlay` alone. It narrows the type, and whether it can be dropped depends on the compile SDK's generic `findViewById`, which is a separate cleanup. The same pattern appears in `GuidelineBoxesFragment`, where the close button is cast to `View`. It also appears in `TablesOrRecomActivity`, on the Section1Name, Section2Name and Section3Name lookups, and in `SplashScreen`, on the `privacyPolicy` query. I apply the same edit in each of those places, and other files probably need the same treatment.

Removing an upcast or an identity cast cannot change runtime behaviour. A null result from `unique()` or `findViewById` stays null, so the existing null checks on the section lookups and on `dbPrivacypolicy` still behave the same. The later `gl.setDate_updated` call still throws if no guideline matches, just as before. Nothing new needs testing. The build should compile with fewer redundant-cast warnings, and the existing flows should work as before: the search view styling, marking a guideline for re-download, section navigation and the privacy check.